If the app asks the proxy manager to start the tunnel before the background service has finished binding, the listener receives code 1, but the tunnel never starts, and the call is silently lost. A start request made too early should simply run once the service is bound, and a later stop should cancel it. A second problem: results posted to the main looper crash if the listener has been cleared in the meantime.

Today the start path validates the config, reports code 1 through notifyListener, and calls connection.startTunnel(config) only if connection is non-null. The old comment says outright that nothing else happens when the service is not bound yet. connection is only assigned in onServiceConnected, so any start issued between bindService and that callback is dropped. I want to remember the request with a boolean startPending. onServiceConnected then consumes it right after wiring up the result callback, clears it, and starts with the stored config. That keeps config as the single source of truth. It also avoids tricks like blocking or polling for the binder. Queuing a Runnable would work too, but a flag is enough because only the latest start matters. The stop path must clear startPending before it reports code 3, or a stop issued before the bind completes would be followed by an unwanted start. Both callbacks run on the main thread, so I don't expect a race on the flag, though that still needs a look.

Separately, notifyListener posts to the handler and dereferences listener inside run(). By then the listener may have been cleared, so I null-check it there and not at post time. Tests should pin down four things: start before bind leads to startTunnel after connect; start then stop before bind leads to no startTunnel; start after bind calls it once; and a posted result after clearing the listener does not throw.